The editor action handler's constructor and callback use meaningless parameter names like `i` and `obj`. A reader has to work out that one is the action id, one is the kind selector and one is the target. The parameters should carry descriptive names so the key handling reads plainly, with no change in behaviour.

EditorActionHandler2 takes `(int i, Object obj)` in its constructor and stores them into `kind` and `target`. `onEditorAction` receives the IME action id as `i`. Kind 0 reacts to action id 6 or keycode 66. The other kind reacts to 3 or keycode 66. In every other case both return false. The logic is fine. Only the names hide what is being compared, so `i != 6` looks like an arbitrary int check.

I'll rename the constructor parameters to `kind` and `target`, matching the fields, with `this.` assignments. The callback parameter becomes `actionId`, following the Android listener's own naming. I'm not introducing named constants for 6, 3 and 66, because the comments already explain them and this is a naming-only pass. The sibling listeners (EditorActionHandler, ScrollListener, LayoutChangeListener) get the same treatment for consistency. Nothing behavioural changes, so existing tests should pass unchanged. Any test that exists should still check that kind 0 accepts 6 and Enter, and that kind 1 accepts 3 and Enter.